When saving personal info, a blank or unexpected result code from the update call currently sends a message with what 0, which the screen does not treat as success or failure. Any code other than "0" should be reported as a failure, with the server's message, so the user gets feedback.

Right now `run` only sets `msg.what` when `code` is not blank and is exactly "0" (what 4) or "1" (what 5, with `userResult.getMessage()` as `obj`). For anything else, `msg.what` stays at its default, which the method comment describes as 0. So a blank code, a null code, or some new server code falls through silently. I'd rather not list every failure code. Treating "0" as the only success and everything else as failure is simpler and copes with codes the server adds later. Keeping `isNotBlank` ahead of `equals` still guards a null `code`. The comment at the top of `run` has to change to match.

One edge case: with a blank code, `getMessage()` may be null, so `msg.obj` can be null. I still need to check that the handler branch for what 5 copes with a null `obj`. The `AppException` path still sends -1 and is left alone. A test should check that "0" gives what 4, and that "1", "", null and something like "2" each give what 5 with the server message as `obj`.